In MenuBuilder, the local variable that holds the result of resolving an action is called `cookedAction`. That name is unclear and does not match the `ResolvedAction` type or the `resolve` call it comes from. It should be renamed so readers see right away what the value is.

Right now the visit method checks that `action` is not null and passes it to `this.target.resolve`. It stores the returned `ResolvedAction` in `cookedAction`. It returns early if that is null, and otherwise appends it to the menu from `menuSupplier` unless `skipDisabled` is set and the action is disabled. The name `cookedAction` is unclear. The comment nearby already talks about "the resolver", and the type is `ResolvedAction`, so `resolvedAction` matches both. I'm doing a plain rename of the local variable and not restructuring anything, because the logic is already right.

Every use of the local must be renamed together: the null check, the `isEnabled` test and the `appendItem` call. Otherwise it won't compile. The variable is method-local, so nothing outside this method is affected. The null-skip behaviour and the skip-disabled condition stay exactly as they are. No new test is needed. Any existing tests for disabled and null-resolved actions should keep passing.